In the joined-clubs list, paging past the last page breaks the screen. When a load-more request returns nothing, the whole list is hidden and the empty view appears, even though earlier pages are already loaded. Failed requests also throw the page counter out of step. Loading more should stop cleanly at the end, with the loaded items still visible.

In the tag-1 success path, records go to myCommunityJoinedAdapter.setDatas with PageNo, and the list is shown. When flag is 1, which I take to mean "no data", the code always hides smartrefreshlayout and shows rlEmpty, whatever page was asked for. So an empty reply on page two or later wipes out a list that holds data. Also, PageNo is probably advanced before each load-more request, and nothing rolls it back when that page comes back empty or callBackError fires. After one failure the next request skips a page.

My fix only shows the empty state when PageNo is 1. For a later page I decrement PageNo and call setNoMoreData(true) so the footer stops asking. On a successful load I call setNoMoreData when records is null or holds fewer than PageSize items, so the end is caught before an empty round trip. In callBackError I roll back PageNo for tag 1 when it is above 1. I still need to check that the refresh handler resets PageNo and the no-more-data state. Tests should cover an empty later page, which must keep the list visible, a short page, and an error followed by a retry, which must ask for the same page again.